Two problems with merchant loading. When a single merchant is loaded, its delivery fee ("taxa_cents") is read only for merchants flagged only_events. Every other merchant keeps a default fee, which does not match what the merchant list shows. Also, loading merchants with no url as a non-seller crashes instead of returning nothing. The fee should always come from the server, and that case should give an empty list.

In the single-merchant parsing path, the setTaxaCents call sits behind merchant.getOnlyEvents(). The existing comment says parseMerchantList reads the fee unconditionally, so the two paths disagree. A normal merchant loaded through loadMerchant keeps the Merchant default fee, and the order screens then show a wrong fee. I'll drop the condition and read "taxa_cents" every time, as the list path does. That assumes the field is always present in the merchant JSON. getInt throws if it is missing, so I'd probably check that the server sends it for every merchant. An optInt fallback is the other option, but matching parseMerchantList seems better.

In loadMerchants, jsonArray starts as null. With no url and a non-seller user it stays null, and parseMerchantList dereferences it. Instead of adding a null guard in parseMerchantList, I'll start with an empty JSONArray. That path then returns an empty list, and the javadoc will say so. The url and seller branches still replace the array as before. A test should load a non-only_events merchant and assert its fee comes from the server. It should also assert that a non-seller loadMerchants call with a null or empty url returns an empty list.